Incoming Bluetooth data is sometimes delivered wrong. The reader thread appends chunks to a shared buffer while a separate flush thread waits for a quiet period, hands the buffer to the listener and resets it. When these overlap, bytes can be lost, a delivery can be cut short, or a packet can be dropped. Received data should reach the listener complete and in order.

Right now the run loop reads from the socket input stream. It stamps mSystemTimeMillis and, if mThread is null, starts a flush thread. That thread sleeps in 32 ms steps until more than 250 ms have passed since the last stamp. It then calls mDataReceiverListener.onReceive with mLength and mReceiveData and clears mThread, mReceiveData and mLength. Meanwhile the reader keeps copying into mReceiveData and bumping mLength. None of this is synchronized, so a chunk can arrive between the callback and the reset and be wiped out. The reader could also see mThread still non-null after the flush has nulled mReceiveData. On top of that, the timestamp written by one thread may never become visible to the polling thread.

I'll make mSystemTimeMillis volatile so the wait loop sees fresh stamps without holding a lock while it sleeps. I'll wrap the reader's stamp, the thread start and the append in synchronized(this), and the flush's callback-plus-reset in synchronized(BluetoothDataReceiver.this), so both use the same monitor. The blocking read stays outside the lock, and the wait loop stays lock-free, so neither side holds the monitor for long. One tradeoff is that the listener callback now runs under the lock, so the reader can stall while it runs. A test should feed bursts just as the 250 ms window expires and check that every byte reaches the listener exactly once.